The live details screen has two rough edges. Before a live starts, the status line reads "直播未开始，开始时间：" followed by whatever raw start-time value the server sent, not a readable date and time. On the share page, only sharing to WeChat friends is covered; the "微信朋友圈" (Moments) target has nothing confirming it posts to the Moments timeline rather than a chat. Users should see the start time as a normal date and minute, and each WeChat target should reach the right place.

Right now the introduction test checks that the status line equals the fixed prefix plus `getLiveDetails(act).getStarttime()`. That locks in the behaviour I want to change, because the screen simply echoes the stored start-time string. The assertion has to describe what a user should see instead: the same prefix, then a date-time with four-digit year, two-digit month and day, a space, then hour and minute. I'll match that with a regex ending in `.*`, so seconds or a trailing suffix are still allowed. I don't want to hard-code one exact formatted value, since the formatting code and time zone belong to the activity and are probably being adjusted alongside.

For sharing, the existing test only taps "微信好友" and checks for `WXSceneSession` and the live page URL. Moments is a separate target that probably builds its own request, and a wrong scene there is easy to miss. I'll rename the test to cover friends and Moments, and add a check that tapping "微信朋友圈" produces a request with `WXSceneTimeline`.

The tap-and-capture sequence would be copied twice, so I'll pull it into a small private helper, `shareTo(targets, name)`. It clears `WXAPIFactory.lastReq`, walks the adapter to find the `NetLiveShareBean` with that share name, calls the item click listener, waits until a request appears, and returns it cast to `SendMessageToWX.Req`. Clearing `lastReq` inside the helper matters for the second share. If it were cleared only once at the start, the wait for Moments would return at once with the leftover friends request, and the scene check would test the wrong thing. If a name is missing from the adapter, nothing is clicked and the wait never succeeds, which fails loudly enough.

On the Moments request I'm only checking the scene, and keeping the URL check on the friends request. The app-side changes I'm relying on are that the start time is formatted before display and that the Moments item sends with the timeline scene. Both still need checking in the activity code.